The address-flow tests tap controls by internal view IDs such as confirm_text and "Dialog ok", not by the words a shopper actually sees. The confirm-location button and the dialog's OK button should be tapped by their visible labels, "Konfirmasi lokasi" and "OK". That way the scripted runs read like real user steps, and they break if those labels change or disappear.

AddressJobTest scripts a shopper through ShopperRun.steps. The flow searches "cikini", picks the Cikini Raya result, confirms the map location and fills in the form. It then hits a refused save, dismisses the dialog, adds a phone number and edits the label. Most taps use internal names. Among them are "tap confirm_text" for the map's confirm button and "tap Dialog ok" for the dialog. The other steps also use IDs like btn_save, so the runner probably resolves a tap target either by ID or by visible text. I still need to check that it matches plain text like "Konfirmasi lokasi" and "OK" before I rely on it.

I'm switching these two steps to their visible labels. The form slice finds its start by looking up "-- step: tap confirm_text" in the transcript. That marker has to become "-- step: tap Konfirmasi lokasi", or indexOf returns -1 and the slice starts at the wrong place. LocationJobTest has the same confirm step and the same markers in its map and form slices, so it needs the matching edit. The form assertion should still show AddShippingAddressActivity with "Detail alamat" right after confirming.